Several getters on the core and application components are named after something other than what they return. getRegionProvider returns an AppStartStateRepository, getBrandConfig returns a UriFactory, getLocaleManager returns a DistanceFormatter, and getExperimentStore returns a ConfigurationClient; the same is true of several others. Anyone reading or calling these accessors is misled about what they get back, and the stubs in tests are keyed by these wrong names. Each accessor should be named after the type it returns, consistently across the component interfaces, every implementation that delegates to them, and the tests. Behaviour should not change.

In this component, each accessor hands back a provider's value directly, calls ShellFactory.provideShell, or delegates to applicationComponent and passes the result through Preconditions.checkNotNullFromComponent. The wiring is correct, but the names are not. getAnalyticsConfig yields an AppStartCounter, getNetworkConfig an InstallationChecker, getEnvironmentProvider an AppLaunchTracker, getAppStartCoordinator a MainThreadRunner, getPlatformInfo an AppGatewayTimer, and getConfigSource a DispatcherProvider. The local variables inside these methods already use the type-based names (appStartCounter, installationChecker and so on), so the method names are the odd ones out.

The root of the problem is the CoreComponent Kotlin interface. Its properties analyticsConfig, brandConfig, environmentProvider, localeManager, networkConfig and regionProvider produce exactly these getter names on the JVM. Every Java implementation overrides those getters, and this file also calls them on applicationComponent. So the rename has to start in the interface: appStartCounter, uriFactory, appLaunchTracker, distanceFormatter, installationChecker and appStartStateRepository. It then has to flow through every implementing class, the DaggerAppComponent overrides and this delegating component in a single step. Otherwise the @Override annotations stop matching and the build breaks.

I could add correctly named aliases and deprecate the old getters. That would leave two entry points per binding and keep the misleading names alive. I could instead rename the types to fit the getters, but the types are the real concepts and the getters are the mistake. A straight rename is the cleaner choice. I will keep the method bodies exactly as they are: the same provider fields, the same null checks, the same non-cached paths such as getUriFactory creating a new UriFactory and getInstallationChecker calling createCoreComponent. The only change is the name. Backing fields such as analyticsConfigProvider, brandConfigProvider and platformInfoProvider keep their old names for now. That is cosmetic and internal, and it can be a follow-up.

The dangerous edge is anything that refers to these methods by string rather than by symbol. ApplicationBootstrapperTest builds an IdentityComponent stub from a map keyed by method names such as getAppStartCoordinator, getPlatformInfo and getEnvironmentProvider. The compiler will not catch a stale key there. A stale key probably just leaves that method unstubbed, so the test could fail confusingly or, worse, pass for the wrong reason. Those keys must become getMainThreadRunner, getAppGatewayTimer and getAppLaunchTracker. Other string-keyed stubs, reflection uses and any ProGuard keep rules that mention the old names still need a search. The CoreComponent comment on preferenceStorage is a reminder that name-only distinctions are easy to swap without noticing. In this set the renamed properties have distinct types, so no two bindings can be confused by the rename itself.

The other interfaces in the same file need the same treatment. The TabNavigationHolder and TabOrderProvider getters currently named getGlobalNavActivityHost and getGlobalNavActivityRouter should become getTabNavigationHolder and getTabOrderProvider. The same goes for any further accessors further down that fall into the same pattern. Two doc comments need a look as well. One says the ConfigurationClient comes from ACGAnalyticsServiceFactory, and the other says DispatcherProviderFactory.provide runs on every request while the body calls ShellFactory.provideShell. I will leave their wording alone unless it turns out to be wrong, because this change is about names.

For tests, the existing bootstrapper test should keep passing once its stub keys are updated, which confirms that the stubbed methods are still the ones being called. The most useful extra check would be a small assertion that every key in such stub maps names a real method on the stubbed interface. That pins the names down so a future rename cannot silently break the stubs again.